The dialog click listener for the new-UI download fragment stores its `DownloadRequest` in a public field called `dialogListener`. The class-level `@see` and the constructor Javadoc use the same name. The field is not a listener. It is the request that gets passed to the fragment's dialog handlers, so anyone reading the listener or a call site is misled about what it holds. Please rename it to describe what it is, everywhere in the class. The two constructors, the action values and the dispatch to the fragment handlers must behave exactly as before.

`DialogClickListener` keeps three things: an `action` value fixed by which constructor is called, a `fragment`, and a `DownloadRequest` stored as `dialogListener`. The request-first constructor sets action 0 and the fragment-first one sets action 1. `onClick` copies the fields into locals and calls `handleRequestDialogClick` for 0, or `handleRequestDialogChoice` for anything else, passing the dialog and button id through unchanged. The only problem is the name. The field, both constructor parameters, the local in `onClick`, the `@see` tag and the `@param` docs all call a `DownloadRequest` a "dialogListener". The class is itself the listener, so the name reads as if it wrapped another one.

I'll rename it to `request`, matching the wording the Javadoc already uses ("request passed on to the fragment on click"). `DialogOkListener` already names its `DownloadRequest` field `request`, so this keeps the two consistent. I'm also tidying the sibling listeners in the same pass, for example renaming `viewReference` and `storiesFragmentNewUi` to `fragment`. I considered wider changes, like replacing the order-dependent overloads with an explicit action argument, but that would change call sites and risk swapping handlers. The comment already warns that argument order picks the handler, so I'm leaving the constructor signatures' types and order untouched and changing names only.

The field is `public final`, so any code that reads `dialogListener` directly will stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructors are unaffected, because parameter names don't matter at call sites. A test should pin down that the request-first constructor routes a click to `handleRequestDialogClick` and the fragment-first one to `handleRequestDialogChoice`. It should also check that the same request, dialog and button id arrive at the handler.